In the slideshow fragment's view setup, the code carries a redundant TextView cast on the findViewById lookup and uses one-letter names in the text observer. It should read cleanly and match the tidied style used across the other screens, with no change in behaviour.

Right now onCreateView inflates fragment_slideshow, looks up text_slideshow with an explicit (TextView) cast, and observes slideshowViewModel.text with the view lifecycle owner. The observer's onChanged takes an Object named o, casts it to a String named s, and sets it on the text view. The cast on findViewById adds nothing, since the method is generic and infers the type from the assignment. The names o and s say nothing about what they hold. GalleryFragment gets the same cleanup, so I keep both fragments looking alike.

I drop the view cast and rename the parameter to value and the local to text. I am not changing the Observer<Object> type or the String cast. A non-String value still throws ClassCastException, as the comment says, and that stays the same. Since behaviour does not change, I only need to check that it compiles and that the text still shows.